The shift-pattern assignment tests build their fixture data with plain date strings for V_StartDate and V_EndDate. The real shift-pattern job stores these attributes in the database date format, such as "2026/03/01@00:00:00:GMT". As a result the tests check the navigation controller against data it never sees in production. The tests should seed assignment dates exactly as the job writes them, so the controller's date parsing is exercised for real.

The `assign` helper in AssetNavigationControllerTest connects an asset to a pattern through a DELRmiShiftRelation. It currently copies the caller's `start` and `end` strings straight onto V_StartDate and V_EndDate. The comment I'm adding records that the 003 shift-pattern job writes these attributes in the "2026/03/01@00:00:00:GMT" form. So today the controller is only tested against plain strings, and its handling of the stored format goes untested. Rather than hardcoding that format in every call, I'll route both dates through PlannedDowntimeLiteUtil.convertDateTimeToDatabaseFormat, the same utility that probably produces the stored value. That way, if the format changes, test and production stay in step. I call it with a fresh `new Context("")` and nulls for the other arguments. I still need to confirm that those nulls are accepted and that the utility accepts whatever input form the existing call sites pass.

The conversion can throw a checked exception, so `assign` now declares `throws Exception`. Every test calling it must declare or catch it too. The null check on `end` stays in place, so an open-ended assignment keeps no V_EndDate. The tests should then pin down that the controller parses the converted values and picks the right assignment by interval and priority. The controller itself probably also needs to change to parse this format.